When the battery dashboard's display-mode source gives 0, the dashboard takes its mode from the battery session's configuration (propagationLimit). That value has nothing to do with battery health. The dashboard should instead reflect the battery health index the collector writes, read the same way the home screen's battery row reads it, so the two screens agree.

Today, in BatteryDashboardFragmentPeer, rawDisplayMode is -1 when usesSource is false. When the source value is 0, it walks state.attachment, then device, then batterySession, then config, and reads propagationLimit. At each step it falls back to defaultInstance if a message is null. Any other source value is narrowed from long to int and used directly. The fault is in the zero branch. propagationLimit is a session config setting, not health. So the dashboard's mode has no tie to the health index the collector writes or to what the home screen shows.

I keep the same null-safe walk but end it at the session's metrics and read healthIndicator, falling back to Metrics.defaultInstance. I also update the comment: 0, 1 and 4 read as healthy, as on the home screen's row. The SessionConfig doc comment should also stop saying the dashboard reads it. The -1 and nonzero branches stay as they are. A test should pin that a session carrying a health index drives the mode when the source is 0. It should also cover that a missing attachment, device, session or metrics falls back to the default value instead of failing.